Organisers at the door often type attendees' Chinese names in pinyin, either the whole syllables or just the initials. Nothing pins down that the participant search screen, opened from the scanner, matches names typed that way. We want a regression check so this lookup keeps working.

Right now the search test class covers checking in from the list row and similar flows. Nothing checks that a Latin-letter query finds a participant whose name is in Chinese characters. Door staff rarely switch input methods, so this is what they actually type. I want a test that goes the way a user does: open the SALON event, sync tickets, allow the camera, tap the scan tab and follow to QRCheckActivity. From there, tap the search field to reach SearchActivityNew. I could start the search screen directly, but going through the scanner also covers how the screen really gets opened.

The test should pin down both query forms. Typing the full pinyin "liuyang" must leave exactly one row, 刘洋. Typing the initials "cj" must leave exactly one row, 陈静. Checking the count, not just that the row is shown, catches matching that is too loose, for example substring hits on other names. The adapter probably filters after the text changes, so I'll wait on the conditions with waitFor rather than asserting right away. These names probably come from the stub server's ticket data, and that still needs a look.